The feed fragments use cryptic or misleading local names when merging fetched feeds and dropping deleted items: `art`, `commentTitle`, `tttl`, `siq`, `sir`, `item1`, `sublst` and similar. The code is hard to read and review. We want clear, consistent names across the fragments, with no change in behaviour.

In this fragment, the result receiver flattens a list of per-feed lists into `items`. The loop variable is called `art`, but it is a whole feed's list, not an article, so I am renaming it `feedList`. The deleted-item filter then trims each item's link into `commentTitle` and queries `SilinenItem` on the "title" field. Nothing here involves comments, so I am using `title`, the name the other fragments use for the same query key. Whether querying by link instead of the item title is what we actually want is a separate question that still needs a look. I am not touching it here.

This is a rename only. The sort, the reverse, the iterator removal, and the behaviour on a null link all stay as they are. A null link still throws, and the catch still leaves the rest of the list unfiltered. The sibling fragments get the same treatment for consistency: `query` and `results`, `itemList`, and `item`. A test should confirm that the merged, sorted list and the set of filtered-out items are identical before and after.